Two multiplayer problems need fixing. Chat from a server stays on screen after I leave and start a new local world. And when a server goes away, the disconnect screen can show "Connection lost: null" instead of a reason. Chat should end with the connection, and the screen should say what happened.

When the socket read fails, NetworkClient queues a DisconnectPacket built from "Connection lost: " plus e.getMessage(). Many I/O exceptions carry no message, probably including the one raised when the server just closes, so the text ends in "null". I can use the exception itself, e, in place of getMessage(). Its string form always names the exception type and adds the message when there is one. A null check with a fallback phrase would work too, but it would hide which failure happened. Chat has a similar gap: Minecraft keeps chatLines when it swaps levels.

The level setter already resets player and levelStorage, so I clear chatLines there. That covers every way out of a server, not only one disconnect path. In MultiplayerTest I pin both fixes. After the chat round trip, I open IngameMenuScreen, click its first button, generate a "Home" level and assert chatLines is empty. In the server-close test I read MessageGui's private messageText field by reflection and assert it does not end with "null".